The fragments build their view models through several in-house lazy wrappers spread across different packages (lazy, lazies, lazyref, common), all reached through DateFormatter helpers. This is confusing and inconsistent. Every lazily created view model or helper should use the standard Kotlin lazy delegate, with the same thread-safety modes as today.

Right now HabitsFragment declares viewModel as a LazyValue<MoodViewModel>. It fills it by calling DateFormatter.lazy(LazyMode.NONE, ...) with a PlanViewModelProvider, and casts the result to LazyValue. DateFormatter is a date utility, so it is a strange place for a lazy factory, and the wrapper types differ from fragment to fragment. I want the field to be Kotlin's Lazy<MoodViewModel>, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The mode stays NONE, so initialization stays unsynchronized, as it is now. The FragmentProvider and PlanViewModelProvider arguments also stay the same (18 and 16). I keep the raw cast, since the factory's result is generic.

Callers that read viewModel probably call getValue(). Kotlin's Lazy has that method, but I still need to check every use site. The other fragments in the app need the same swap. One of them, TargetManageRecordFragment, uses synchronizedLazy, which maps to the default LazyKt.lazy. Afterwards I should check whether anything still uses DateFormatter.lazy or the old lazy packages. A test should check that the view model is created only once, on first access, and not when the fragment is constructed.